Generated editor row accessors such as FlexitimeAccountEditor's getRowId still cast the result of getReference to the very class they pass in. The cast and the comment that explains it are noise repeated across many editors. The accessors should return the typed reference directly and keep the same behaviour.

Right now getRowId calls getReference with FlexitimeAccount.Row.class and "rowId", then casts the result to FlexitimeAccount.Row. Its comment only repeats that the class token and the cast match. This only compiles without the cast if getReference's return type is inferred from the class argument. That is probably the case, since the same cleanup is happening in other editors: getReference, getUnit, getDate and openSubEditor all lose their casts. I still need to confirm the signature on whatever class this editor's Row inherits getReference from before I drop the cast here.

I am removing the cast rather than leaving it in as a harmless extra. A redundant cast hides whether the API is typed, and if someone changes the class token, a stale cast would no longer line up with it. I am keeping a shorter comment that says which class the reference is fetched with. The return type and the "rowId" key stay the same. A compile-level check that getRowId still returns FlexitimeAccount.Row is enough. A behavioural test could confirm that a stored row reference reads back as that type.